The view-binding classes, starting with the notifications list view holder, look up their views through helpers in `b1.d_2` with unclear one-letter names (`e`, `d`). Nobody can tell what these calls do. The bindings should use ButterKnife's own documented view-lookup helpers instead, so they read like ordinary ButterKnife code and are easier to maintain. Binding behaviour should not change.

Right now NotificationsAdapter$ViewHolder_ViewBinding fills titleLabel, fireDateLabel and messageLabel with `d_2.e(source, id, description, TextView.class)` and badgeView with `d_2.d(source, id, description)`. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: one takes a target class and returns the typed view, the other returns a plain View. I'm swapping each call for the matching `butterknife.internal.Utils` method and replacing the `b1.d_2` import. The ids and "field '...'" description strings stay the same, so any error text for a missing view keeps the same field names. badgeView stays a plain View with no cast. I'm not rewriting these as hand-written `findViewById`, because the classes already implement `Unbinder` and follow ButterKnife's layout.

The same swap has to go through the other binding classes. The warning-alerts, POI-category, position-info and mountain-rescue view holders change, and so do the notification-detail and POI-detail activities; in the notification-detail activity `d_2.b` maps to `Utils.castView`. The `b1.b_2` click listeners there stay as they are. Whether `b1.d_2` becomes unused still needs a check. A test should inflate each row layout and confirm every field binds to the expected view type.